In the grid filter list, an option that is greyed out (condition type 6, a user of type 2, and an item whose type is not 2) passes its grey text colour on to other options. When the list scrolls and recycles views, those other options keep the grey text. Each cell should show the normal text colour unless that cell is actually one of the disabled options.

In the bind code for the grid cell, when the conditionsBean has conType 6, userType is 2 and the bean's type is not 2, mTvType's text colour is set to #999999. No other branch sets the colour back. RecyclerView reuses GridTypeViewHolder instances, so a holder that once showed a disabled item keeps the grey colour when it is later bound to a normal item. That is the cause of the stray greyed-out options. The fix is an else branch that restores the colour.

I restore the text view's own original ColorStateList instead of hardcoding a colour. I capture it once in the GridTypeViewHolder constructor with getTextColors(), before any bind runs, and keep it in a field on the holder. I prefer the full state list because mTvType also uses setSelected, and the layout's colours probably differ between selected and unselected states. A plain colour like Color.BLACK would break that styling. A test should bind a disabled item and then a normal item to the same holder, and check that the normal item shows the default colours and still changes colour when selected.